The rank-badge adapter passes raw integers such as 2131165371 to setBackgroundResource for the top three ranks. These magic numbers don't say which drawable they mean, and they break silently whenever resource IDs are regenerated. The code should refer to the rank badge drawables by name.

Right now bindItem in PreNumbRankRecyclerViewAdapter switches on itemData.rank. For ranks 1, 2 and 3 it sets the background of item_number_iv from a hard-coded integer ID, and every other rank goes to the else branch. Those integers only match the current build's R table. If a resource is added or removed, they can point to the wrong drawable or to none at all, and the compiler won't notice. The fix is to use the symbolic references R.drawable.activity_pre_numb_rank_1, _2 and _3. Note the order of the old literals: rank 2 used ...373 and rank 3 used ...372. I need to map each rank to its named badge rather than sort the numbers.

The other adapters and the dialog fragment have the same literal pattern for drawables, layouts and a window animation style. They get the same treatment so that nothing is left using raw IDs. Behaviour should stay identical. A test, probably a Robolectric one, should bind items with ranks 1, 2 and 3 and check that each gets its own named badge background.